The brand tab fragments (Pony, Nike, New Balance, Asics and the rest) can crash or misbehave after the user swipes between tabs. When a tab becomes visible, a delayed reload runs on a timer's background thread. It can reach the fragment's views off the main thread, or after the view is gone. A network result that arrives after the view is destroyed still runs its callbacks and dereferences a missing view. Reloads should happen only on the main thread while the fragment's view exists, and pending requests should stop delivering once the view is torn down.

In PonyFragment, setUserVisibleHint starts a non-daemon Timer named "SettingUp". After 200 ms it calls getAdidasMain directly on the timer thread. When G.FirstPageMainItem is empty, getAdidasMain subscribes to apiInterface.FirstPageMain() with subscribeOn io and observeOn the main thread, and it keeps no reference to the subscription. Otherwise it filters the cached list and calls view!!.findViewById right away, off the main thread. It posts only the adapter swap through runOnUiThread. Two things go wrong. View lookups happen on a background thread. And both the timer and the stream can fire after onDestroyView, when view is null, so the !! throws.

I want getAdidasMain to run only on the main thread. The timer callback should hand the work over with activity?.runOnUiThread, and once on the main thread it should check view != null before calling. The safe call on activity covers a fragment that is already detached when the timer fires. I could cancel the Timer in onDestroyView instead. But each call to setUserVisibleHint creates a new Timer and keeps none of them, so I would need to add new state, and the post would still race teardown. Checking view on the main thread, at the moment the work runs, is simpler and always current. For the network branch I hold a CompositeDisposable, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so that a recreated view can subscribe again on the same fragment instance.

The existing activity!!.runOnUiThread in the cached branch stays. On the main thread it runs the block at once, so keeping it costs nothing. The comments that claim this branch runs on the timer thread are now wrong and need rewriting. The same pattern exists in NikeFragment, NewBalanFragment, AsicsFragment and probably the other brand tabs, so each gets the same three edits. In NikeFragment the stale ?. calls on apiInterface become plain calls so the chain can go into disposables.add.

A test should make the tab visible, destroy the view within 200 ms, and check that nothing crashes. It should also destroy the view while a FirstPageMain request is in flight and check that neither callback runs. Finally, it should confirm that getAdidasMain and its findViewById calls run on the main looper.